Several settings tests wait for the server to go quiet by repeating the same inline check: 300 ms since the server was last active. Each copy carries its own label. This wait should be one shared, named step, so every test means the same thing by it and the threshold is kept in one place.

Today the platform settings test saves a space type and then calls waitUntil with an inline lambda. The lambda checks that System.currentTimeMillis() minus server.lastActive() is at least 300 before it opens ActivityParamsSetting. The same lambda appears in the records, organisation, granted-rule-category and unit-people tests, and inside offered() in SettingTestSupport. Only the description string differs: "the space type is saved", "the list is answered", "her grant", and so on. The duplication is the problem. If the quiet window ever needs tuning, every copy has to change together.

I'm adding a protected helper to SettingTestSupport that wraps that exact waitUntil call. It keeps the 300 ms threshold and the "the screen's reads" label. Each call site, offered() included, then uses the helper. The behaviour stays identical. The only loss is the per-site timeout messages, which I accept because every copy waits for the same condition. Nothing new needs testing. The existing tests should pass unchanged.